Several Robolectric test classes (backup, search, XML import/export, change of login password) each repeat the same setup. Each one makes AsyncTasks run inline in a @Before method and resets that in an @After method. Each also has its own private helpers that build and insert PIN and account entries. The copies have already drifted apart: they differ in which fields get filled and in how an insert is checked. The setup for inline tasks and the way test entries are created and stored should each live in one place in the shared test helper, so every test class fills and stores entries the same way.

Right now BackupTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp and ShadowPausedAsyncTask.reset() in tearDown. SearchTest, XmlTest and ChangePasswordTest do the same. BackupTest also has a private pin(title, code) that inserts a PinEntry and asserts the id is not -1. It builds the "shop" AccountEntry inline and never sets notes or securityQuestion. SearchTest's helpers do set the note fields to empty strings, and they assert an id greater than 0. XmlTest only builds entries and leaves the insert to the caller. So a PIN stored by one test class is not filled like a PIN stored by another.

For the executor override, a JUnit rule fits better than another base class. The classes already run with RobolectricTestRunner and have nothing else in common. An ExternalResource returned by a static User.tasksInline() pairs before and after in one object. The reset then cannot be forgotten when a new test class copies the pattern. User already gathers what a user does on the device, so factories User.pin(title, code, note) and User.account(title, user, password, server, note) belong there too. The account factory should keep XmlTest's mapping, with the server going into notes and the note going into securityQuestion. Every field is then always set, and callers pass "" where they do not care. User.store(entries...) takes any number of entries, inserts each one, and asserts that the insert succeeded. That brings the checks together, and the assertTrue import moves into User.

In BackupTest, setUp keeps the external storage state and the login. The three entries then go through User.store, and the later "mail" PIN in the test body does too. The private pin helper and the @After method go away, along with the imports for After and ShadowPausedAsyncTask. XmlTest's import test still calls database.insertPinEntry directly with the new factories, which is fine because it did not assert there before.

The existing tests are what pin this down. Backup, restore, search and export must still see the same entries. The visible difference is that the BackupTest shop entry now has empty notes and securityQuestion, and its PINs an empty note, rather than unset fields. Probably nothing compares those fields, but the backup format checks still need a look.